The long-press image-save test in BridgeTest builds its own listener by casting the test's webView to the Tencent X5 WebView type. That couples the test to the X5 wrapper class and skips checking the listener the app really installs. The test should instead exercise the long-click handler actually attached to the app's underlying Android WebView, so it covers real behaviour.

Right now longPressOnAnImageSavesIt creates a WebViewLongClickListener by hand, casting webView to com.tencent.smtt.sdk.WebView and passing the activity. The test then calls onLongClick on the outer webView. That only proves the class behaves correctly when constructed in isolation. It does not show that the activity wires a long-click listener onto the view at all. It also ties the test to the X5 wrapper type and its constructor signature. I'd rather read the listener back from the real view. TestSupport.inner(webView) gives me the inner android.webkit.WebView, and Robolectric's shadowOf(inner).getOnLongClickListener() returns whatever the app registered. With that I can drop the import. I also invoke onLongClick on inner, since that is the view the listener belongs to.

The assertions stay as they are. An EDIT_TEXT_TYPE hit test must return false. An IMAGE_TYPE hit test pointing at the local server's /img/hero.png must return true and eventually toast the saved path under SCREENSHOT_DIR. I need to make sure the hit-test result set through web(webView) is the one the installed listener reads from the inner view, and that TestSupport.inner exists and returns that view. Otherwise the listener could be null or see a stale result.